Every BaseActivity subclass names the second parameter of its showCallBack override differently: CallBackKey, request, flag, type or index. That makes the HTTP reply handlers hard to read side by side and easy to confuse. All overrides should use one consistent name for the request code, with no change in behaviour.

In this activity, showCallBack(String result, int CallBackKey) passes the key on to super and branches on it. One branch handles the verification-code reply (YZMTYPEKEY) and the other handles the password-reset reply (ForgetType). The sibling activities each pick their own name for the same value, and a few carry comments that still say "flag", "type" or "index". I'm renaming the parameter to requestCode everywhere. That matches what the value is: the code handed to HttpGet/HttpPost that tells the replies apart. I'm not adding constants or restructuring the branches, because the goal is only consistency.

The rename covers the declaration, the super call and every comparison in the method. A missed reference would not compile, so that part is self-checking. The constants and the parsing logic stay as they are. Overriding is unaffected by parameter names, but the BaseActivity declaration probably deserves the same name, and that still needs a look. No new test is needed. The existing flows for the verification code and the reset should behave identically.